The home screen activity no longer builds. The shared base classes, view binding, Firestore helper and navigation model it depends on have been moved to new packages or renamed, and the settings model now exposes plain properties instead of getter methods. The home screen still refers to the old locations and the old member names. It needs to follow the reorganised code base so that the app compiles again. Its behaviour must stay exactly as it is: the update prompt, the ads refresh, the drawer ads and back-to-exit.

The home activity is a single `AuthActivity` subclass, and it touches most of the shared layer. It imports `FirestoreUrls` from `app.data`. It imports the base activities and `ClickListenerContract` from `defaultClasses.activitiesBase`, and the drawer item bean `BeanNavigationItems` from `beansDefault`. The binding import, `app.databinding.postmatch.ActivityMainBinding`, has a package path that is unclear and does not match the app's own namespace. Inside the class it calls `reportException`, `logTaskResult`, `firebaseAnalyticsLogger` and `ToastHelper.showToast`. It also reads `ModelSettings` through Java-style getters such as `getApp_version_code()`, `is_critical_update()`, `getHome_ads_version()` and `getAd_url()`.

The cause is the reorganisation of the shared classes. Base activities now live under `defaultClasses.activities`, and binding classes are generated under `com.zentania.dt11.databinding`. The Firestore helper now sits in `app.firebase`, and the navigation bean is `BeanNavigationItem` in `defaultClasses.models`. Neighbouring activities already use these paths and names. `PostScreenshotActivity` and the new login and home-ads admin screens import them, and those screens call `handleTaskResult` on the base activity. In Kotlin, a settings model with properties is read as `settings.app_version_code`, so every getter call has to become a property access. The base class probably renamed the analytics field to `analytics` and the exception helper to `handleException`. I will confirm both against `AuthActivity`/`BaseActivity` and `App` before relying on them.

I could add typealiases or deprecated forwarding methods under the old names so this file compiles untouched. I would rather update the call sites. The other activities are being moved onto the new names at the same time, and shims would leave two spellings of the same API across the shared layer. Not every dependency moves, though. `ModelAdDrawer` stays in `beansDefault`, and `FragmentNames` stays in `fragmentsBase`. The new admin screen still imports `ModelAdDrawer` from `beansDefault`, which confirms that one. So I only touch imports that actually moved.

Behaviour has to stay identical, and some of it sits in precise conditions. The update dialog appears only when the version code is non-zero and strictly above 5. A critical update sends the user to the home screen only when the flag is non-null and true. Ads are refetched through `AppUpdater.perform()` only when the new `home_ads_version` is strictly greater than the cached one. This matters more now, because the admin screen increments that Firestore field to force reloads, so the property name must match the stored field. The drawer ads loop keeps its `indexOf`-based pairing across the image, name and URL lists. The back-press window stays at 2000 ms. All of these should be straight renames, with no logic edits.

Beyond this file, anything else still importing the old packages or calling the old base-class names has to move too. I will search the project for `activitiesBase`, `BeanNavigationItems`, `firebaseAnalyticsLogger`, `reportException`, `logTaskResult` and `showToast`. `AppUtils.createDrawerItems` also has to return the renamed bean, otherwise the `RecyclerAdapter<BeanNavigationItem>` type will not line up. The drawer row layout may reference the bean type in its data binding as well, and still needs a look.

The main check is that the module compiles. Beyond that, a unit test around the settings handling should cover four cases. A higher `home_ads_version` triggers the ads refetch, while an equal or lower one does not. The update dialog appears for a version code of 6 but not for 5 or 0. Duplicate ad URLs still map to the first index. A manual pass over drawer navigation, the update prompt and double-back-to-exit would confirm the renamed analytics and toast calls still fire.